When the server answers with an error body whose status is 403 but whose message is missing or null, the app crashes instead of sending the user back to log in. Any 403 error body should always become an unauthorized failure: use the server's text when it has some, and otherwise fall back to the usual session-expired message. This matters in every repository that handles 403, not only notifications.

Each 403 branch in NotificationsRepository picks the message by calling errorResponse.message.isNotBlank(). The error body is parsed with Gson, which fills fields by reflection and ignores Kotlin's nullability. When the JSON has no "message" key, or sends it as null, the field is probably null even though its type says it cannot be. The isNotBlank call then throws a NullPointerException. So the branch meant to catch an expired session crashes, and expiredMessage is never used. The same pattern appears in the Stations, Search, Categories, Podcasts and Home repositories, and Programs and Episodes call isBlank and ifBlank on the same field, so each of those needs a guard.

I'll switch the 403 check to !message.isNullOrBlank() and keep the rest of each when block as it is, including 403 taking precedence. The other option is to make the message field nullable on ErrorResponse. That is the more honest type, but it would force changes at every caller across all the repositories, so I'm keeping this fix narrow. The compiler may warn that isNullOrBlank is redundant on a non-null type; that is acceptable here. In Episodes, where ifBlank is used, I'll treat the value as String? and call orEmpty first. The non-403 branches still call message.isNotBlank(), and I should check them separately. Tests should cover a 403 body with no message key, one with "message": null, and one with a blank message; each should give FailureUnauthorized with the fallback text. A 403 with real text should give that text.